The push notification API has confusing method names. `setSrrEmailNotifications` and `fetchSrrEmailNotifications` carry an unexplained "Srr" prefix and pair "set" with "fetch". `register()` sounds like it registers a subscription, but it only fetches the FCM token. Callers cannot tell what each method does. The methods should be renamed so their names match their behaviour, with no change in behaviour.

The `PushNotificationApi` interface and its `PushNotificationApiClient` implementation expose two email-reminder methods. Both use the same endpoint, `user-spaced-repetition-remind-notification?en_sr=1`. One writes the boolean state in the request body, and the other reads the "state" value and hands it to a `SwitchPreferenceUpdater`. Their names use the "Srr" prefix and an inconsistent set/fetch pair. I'll rename them to `setEmailNotifications` and `getEmailNotifications`. `register()` asks FirebaseMessaging for the token asynchronously and logs on failure. Its own doc comment already says it fetches the FCM token. Next to `registerPushTokenOne` the name `register` is misleading, so `fetchFcmToken` fits better.

This is a pure rename, so the endpoint, bodies and error handling stay exactly as they are. The interface and the client have to change together. The comment in the setter that refers to the old getter name needs updating too. Every caller of the three methods, probably in settings screens and app startup, still needs a look and a rename. Any fakes or mocks of `PushNotificationApi` in tests need the same. Compilation will catch most of them, so the existing tests only need to keep passing. I'm also moving `isHintEnabled`/`disableHint` within `AppSharedPreferences`, which is cosmetic only.